DelegatingScheduledFuture is built on an opaque base class named a_2 and calls methods like r, s, b and u whose meaning can't be read from the code. The header comment leans on these same names too. Readers can't tell what completion, failure or cancellation does. The class should be written against the real resolvable-future base class with meaningful method names, keeping behaviour unchanged, so it can be reviewed and maintained.

Right now the class extends a_2 and implements ScheduledFuture. Its constructor hands Starter a Callbacks whose set forwards the value to r and whose onFailure forwards the error to s. The override b cancels the delegate, passing u() as the may-interrupt flag. Judging by how they are used, r and s are set and setException, b is the afterDone hook, and u reports wasInterrupted. That matches AbstractResolvableFuture in androidx.concurrent.futures, so I'll switch the import and superclass to it and rename the calls. This fits the other renames in the project, such as the media3 and kotlin names.

One detail matters. Inside the anonymous Callbacks, the method being overridden is itself called set. A bare set(value) call would resolve to that same method and recurse forever. So I have to qualify it as DelegatingScheduledFuture.this.set(value). setException has no such clash. The header and inline comments also name a_2, r, s and u, so they need updating to match.

A test should check three things. A value delivered through the callback completes the future with that value. A failure completes it exceptionally. Cancelling the outer future cancels the delegate with the matching interrupt flag.